The test phone always starts with the default device's screen, so tests cannot check layouts that only appear on narrow screens, such as the box that shows the selected contact's note. Tests need to be able to start a fresh phone with a chosen screen width and height. A later start without a size should get the normal default screen again.

Today Phone builds the emulator arguments with only the rms and impl options, so every start uses whatever device the emulator picks, with its default size. FriendList lays out the note box only when InputHandler.screenWidth is below 160, and that path has no test coverage. I'll add an overload of fresh that takes width and height, stores them in a static screen field for the duration of the existing fresh(serverPort), and clears it in a finally block so the size does not carry over. I use a field rather than threading a parameter through because fresh(serverPort) stays the single entry point. When a size is set I pass --resizableDevice with the two numbers.

There is an edge case: the emulator probably keeps the last device between starts in the same JVM. So I always pass --device with the default device.xml, which forces a new device each time and keeps a resized screen from lingering. The test in ContactsTest should start at 150 by 220, log in, select bob, and assert that detailTitle is "bob". This pins down the FriendList fix that lays the box out from the note itself.